Requesting banner ads for an open message fails. The banners ad request ignores the location it is given and throws when participants are attached. Building a banners request at a location, with the message's participants, should work, and the caller should be able to read the location back.

Today BannersAdvertisingContentInfo takes an untyped Object in its constructor and drops it. Its withParticipants throws UnsupportedOperationException, so any caller that chains participants onto a request fails. AdLocation.withType also throws and claims to return a banners request rather than a location, so the two classes are tangled together. I'm fixing AdLocation so it holds its Type and withType returns an AdLocation. That lets the banners request take an AdLocation directly. It keeps that location in a final field and exposes it through getLocation. The interstitial request gets the same treatment for consistency.

withParticipants should store the string and return this, so it still chains the way callers probably use it. A null participants value is simply stored, and nothing reads it yet. A test should pin down two things. First, a request built from AdLocation.withType(MESSAGE) returns that same location and type. Second, withParticipants returns the same instance instead of throwing.